BasketItem and the other SDK model classes mark their fields with ApiField and BasePresenter annotations. These come from the serialization and aa packages, and it is unclear what they are or what processes them. As a result, these models do not map cleanly to the JSON keys the API uses. I want every model field bound to its JSON name through standard Gson annotations, so that serialization and deserialization work predictably.

Right now each field in BasketItem carries two annotations. ApiField holds the wire name, such as "categoryTitle", "taxScheme" or "useLoyalty". BasePresenter seems to be an inclusion marker. They are imported from the serialization package here, but from the aa package in the cards and checkin models. Two unclear packages doing the same job is odd. If Gson is what actually handles these objects, it ignores both annotations and falls back to plain field names. In some classes those differ from the JSON keys: GetOrderCheckoutInfo has splitCount for "splits" and claimedItems for "itemIds", and OrderCalculationResponse has totals for "total". So the fix is a one-for-one swap. ApiField becomes SerializedName with the same string, and BasePresenter becomes Expose, which probably matches its inclusion meaning.

I'm keeping every key string exactly as it is so the wire format doesn't move. The same swap has to go across all model classes, in the order, cards, messages and checkin packages. After that I'll look for any remaining references to the old packages and remove them. Because Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I still need to check how that instance is configured. A test should round-trip a BasketItem with modifiers, perks and useLoyalty set. It should also confirm that the renamed fields in GetOrderCheckoutInfo serialize under their JSON keys.